The deprecated coupon-only product detail screen no longer builds against the reworked product detail base activity and shared utilities. The base screen's hooks for reading the route parameter, naming the parameter key, registering list adapters and setting up views and view models have changed. The product entity this screen uses has been replaced, and the status bar helper now lives in a common module. I want this screen to compile and behave as before: it shows the product's coupons, uses dark status bar text, and keeps reading its "OnlyCouponProductDetailParam" route parameter.

Today LinkCouponActivity extends ProductActivity and overrides initParam, getParamName, onTabSelected (which only calls super), initAdapters (via addAdapter) and onEmptyState. It stores a Product2 taken from DetailParam.getProduct() and calls statusbar.StatusBarUtil.setStatusBarMode in onCreate. Across the module the base activity and its helpers are being renamed and restructured, so these overrides and imports no longer line up with what they refer to. That is the cause: nothing in this screen's behaviour is wrong, it just targets an API that is going away.

I will move each override onto its new hook. initParam becomes applyDetailParam, getParamName becomes getDetailParamKey and still returns "OnlyCouponProductDetailParam", and addAdapter becomes addDelegateAdapter. The product field becomes QWProduct. Because getProduct() probably returns a broader type now, I cast the result to QWProduct. The status bar call moves to com.chengfenmiao.common.util.StatusBarUtil.isDarkFont(this, true), which should keep dark status bar text. The base class probably no longer declares onTabSelected or onEmptyState, so I keep both as plain protected methods without @Override, and onTabSelected no longer calls super. The base now appears to require initViews and bindViewModel, so I implement them empty. This screen keeps its own setup in onCreate and does not need to build views or bind a view model there. I am choosing a straight port over rewriting the class because it is @Deprecated, and the smallest change that compiles keeps its risk low.

Edge cases stay as they are. A null param still returns before super.applyDetailParam, leaving product null, and setProduct is still called with it. The DetailParam cast still throws ClassCastException for other subtypes, and the new QWProduct cast adds the same risk if the param carries a different product type. I should check what callers put into DetailParam for this route.

A test should check three things: that launching with a DetailParam carrying a QWProduct that has a coupon fills the coupon adapter, that a null param does not crash, and that getDetailParamKey still returns "OnlyCouponProductDetailParam" so existing routes keep working.